PlaylistObserver, and the observer classes that work with it, are written against short, unclear names such as H_2, G_2, b, e and p. That makes the playlist and card-lookup flow hard to read and check. A reader should be able to see at a glance that these are lifecycle observers of live data tied to the fragment's view lifecycle. Behaviour must not change.

Right now PlaylistObserver implements androidx.lifecycle.H_2 and receives the episode list through b(Object). It ignores results from an outdated load by checking expectedId. When there is a current episode, it asks albumViewModel.getCard for a G_2 and attaches a PlayerVideoObserver2 through liveData.e(f2.p(), observer). From the comment and the use, H_2 is the Observer interface, b is onChanged, G_2 is MutableLiveData, e is observe, and p() is getViewLifecycleOwner(). Keeping these opaque names hides the one thing that matters, which is that the card observer is bound to the view's lifecycle and stops with it.

I am renaming to the standard identifiers and not adding wrappers or comments to explain the old names. Wrappers would keep two vocabularies alive. The rename has to happen together with PlayerVideoObserver2, because its constructor takes the live data type. OfflineAlbumDetailObserver and SwiperFragmentObserver use the same aliases and should move at the same time. Calls still left in these files, such as k(...), and the other files that change with this one still need a look. The code should compile as before. A test should pin down that outdated loads are still ignored and that the card observer is registered on the view lifecycle owner.